The top counters widget places its icons and labels using a hard-coded 1280 for the virtual screen height. The same magic number also appears in the gesture handler and in the game's viewport setup. If the virtual resolution ever changes, the counters end up in the wrong place unless every copy of the number is found and edited by hand. I want the widget's vertical layout to come from the project's shared screen dimensions, so the counters always sit the same distance below the top of the virtual space, wherever that top is. Nothing on screen should move for now.

TopCountersWidget lays out three icons horizontally at x centres of 128, 384 and 640. Each icon's y is the screen top, written as 1280, minus the texture's height, minus 50. The three labels sit 100 below the top, again minus a texture height. The labels are positioned twice: once in the constructor as a placeholder, and again in update() after the text is set, where they are recentred using Utils.getTextWidth. In every one of these places the top of the virtual space is the literal 1280.

That number is the height of the 768x1280 StretchViewport that SpinnerGame builds. GestureHandler uses it too, as its topBorder. I am moving the viewport and the gesture handler onto Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT. Config is already imported here for SPEED_PATTERN. If the widget kept its own literal, it would be the one place left that silently disagreed with the viewport after a resolution change. So every y computation in the widget switches to Config.SCREEN_HEIGHT. That covers the three images, the two placeholder label positions in the constructor, and the three label positions in update().

I am deliberately not touching the x centres. They are probably fractions of the 768 width: one sixth, one half and five sixths. Deriving them from Config.SCREEN_WIDTH is tempting, but it would change the expressions and mix a layout refactor into what should be a pure constant substitution. Likewise the 50 and 100 offsets stay as literals. They are spacing choices, not screen dimensions.

Some existing oddities stay as they are, because this change should not alter behaviour. Both label positions for the total coin amount and the max speed subtract maxSpeedTexture's height, and the constructor's placeholder for currentSpeedLabel subtracts pointsTexture's height. The constructor also seems to leave totalCoinAmountLabel unpositioned until update() runs. That part still needs a look. The mix of int and float literals, 1280 against 1280f, disappears, since everything now uses the one constant. This only stays numerically identical if Config.SCREEN_HEIGHT equals 1280. I need to confirm that, and confirm it is an int or float that the float arithmetic in setPosition accepts.

Other places still need a look for the same assumption. GestureHandler's center is still the literal Vector2(384, 640), which is half of 768x1280, and its comment still mentions y = 1280. SpinnerGame's comment still says 768x1280. Those comments stay accurate only while the config values do. A broader search of the project for 1280 and 768 is worth doing so that no screen, such as a menu or a background renderer, keeps its own copy. The gesture detector parameters are moving into Config as well, but that is unrelated to this widget.

For testing, the simplest check is that after construction and after update(), each image and label y equals Config.SCREEN_HEIGHT minus the relevant texture height minus 50 or 100. With the config at 1280, those values should be the same as before. A second check, with SCREEN_HEIGHT temporarily set to another value, should show every counter keeping its distance from the top edge. Visually, a quick run should show the counters exactly where they were.